The class that holds one session's settings (name, session type, source path, class path, recording options and the like) has a name suggesting it synchronises configuration. It does no such thing. It is simply one session entry as listed in the profiler configuration. The misleading name appears across the IDE bridge, the main panel, the settings dialog and the actions, so readers keep guessing what it does. We want the type, and the accessors and fields that expose it, to carry a name that says what it is. Behaviour must stay exactly the same.

In the IDE communicator, every path that opens a window builds one of these objects. Attach profiling, snapshot loading, profiling launch and remote attach all create a fresh instance. They set its session type where needed, copy the command's name, source path and class path onto it through applySessionSettings, and pass it into openSession. After the frame opens, the name and paths are copied again onto the object that the frame's MainPanel owns. The diagnostics code asks ProfilerConfig.isKnownSession about that object and reads isDetached from it. Nothing here syncs anything. The type is a session record, the same kind that ProfilerConfig.getSessions returns and that the convert and settings actions list by name.

The cause is only the name. ConfigSyncer points readers toward some background synchronisation. In fact the methods they meet are getName, setSourcePath, getMethodCallRecordingType, getAutoUpdatePeriodShort and refresh. The accessor MainPanel.getConfigSyncer repeats the confusion at each call site. It matters most next to MainPanel.getSessionConf, which returns a Workspace, so two similar concepts sit side by side under unrelated names.

I'll do a straight rename of the class to a name that says it is a listed session. I'll also rename MainPanel's field, constructor parameter and getter to match, and update every importer and caller in the same step. A Kotlin typealias or a thin subclass under the new name would be lighter, but callers here are both Kotlin and Java. A typealias does nothing for the Java files, and a second class would leave two names for one concept. I'll leave getSessionConf on MainPanel alone. Renaming it too is tempting, but it is a separate concern with its own callers. The dialog's field sessionConf and its getter getSessionConf keep their names. Only their type changes.

In this file the work is mechanical. The import changes, and so do the parameter and return types of startSession, openSession, createProfilingConfig, createRemoteConfig, applySessionSettings and launchJvm, plus the constructor calls and the getter uses in openSession and the diagnostics loop. Elsewhere, the stack trace view, SessionSettingsDialog, SessionSettingsAction, ConvertAction and MainPanel change the same way. Method references like ConfigSyncer::getName become the new type's reference. A comment in the stack trace view still says "config syncer", and I should reword it while I'm there. Other files probably use the type too, including ProfilerConfig itself and the attach and snapshot actions. The compiler will find those.

The edge case I care about is persistence. If saved profiler configuration records the class name, the rename could stop old configs from loading, so I need to check how ProfilerConfig serialises sessions. The same goes for anything that looks the class up by name through reflection. Identity checks, such as the dialog comparing a frame's session object to its own with ==, do not depend on the name and keep working. The null handling in startSession and the null check in the stack trace view keep the same meaning.

A test should pin down that behaviour is unchanged. A config saved before the rename should load and still list the same sessions by name and type. isKnownSession should still recognise a session opened from that list. Opening a session from an IDE command should still carry the command's name, source path and, when the class path is non-empty, its class path onto the frame's main panel.